The invoice book detail screen no longer builds against the current project. Its imports point at old package locations for the binding inflater, the generated view binding, the result launcher and the winning-status type. It also calls the context-unwrapping helper and the base-activity content hook in forms the project no longer offers. Please bring this activity in line with the current APIs so the app compiles again. The screen must behave exactly as before: the toolbar tint, the close and more-settings button, the pager setup, the donate tag and subtitle, and the open/close transitions.

Right now the activity imports BindingInflater from base, the generated ActivityInvoiceBookDetailBinding from a bare databinding package, ResultLauncher from result, and WinningStatus from status.InvoiceStatus. It calls unwrapBaseContext as an extension on Context, overrides a getScreenContent() function, and reads views straight off binding as if it were already the concrete binding type. The project has probably moved these pieces, so the file won't resolve them. I'm treating this as a pure migration with no change in behaviour.

For the imports, BindingInflater now lives in the binding package, and the generated binding sits under tw.com.weltedor.invoice.databinding. WinningStatus is nested in app.member.InvoiceResponse. ResultLauncher seems to have become the platform ActivityResultLauncher. Rather than rename every use, I'll import androidx.activity.result.ActivityResultLauncher as ResultLauncher. That keeps the startForResult signature readable and leaves the call site, launcher.launch(intent), untouched. I still need to confirm that callers of startForResult hand over an ActivityResultLauncher<Intent> and nothing else.

The util helper unwrapBaseContext appears to be a plain function that takes a Context now, so the three call sites become unwrapBaseContext(context). I'm keeping the as Activity cast as it is. The existing comment says it throws ClassCastException unless the context unwraps to an Activity, and that contract should hold. The early return in applyCloseTransition on UPSIDE_DOWN_CAKE and later also stays, along with the enterAnim/exitAnim pair.

The base activity now seems to expose screenContent as an overridable property rather than a getter function. I'll override it as a val holding ActivityInvoiceBookDetailBinding::inflate. Its binding member is probably typed as a general ViewBinding and not as the concrete class. The clean fix would be to make the base class generic over the binding type, but that class is shared, and reshaping it goes beyond this screen. A single typed local would read better, but binding is used in several methods: the setup code, bindInvoice and setupPager. So I'll cast at each use: toolbar, closeImage, viewPager, donateTag and subtitleText.

The cast always succeeds as long as the base class inflates through screenContent, because that inflater produces exactly ActivityInvoiceBookDetailBinding. If some subclass ever swapped the inflater, every cast would fail at runtime, so I'll leave that assumption intact and not defend against it. The ordering matters too. readIntentExtras must still run before setupPager, or the adapter gets built from an empty invoiceNumbers list. The more-settings click still passes getOrNull(currentIndex), which is null when the list is empty.

Testing should start with the build: the module has to compile with these imports and overrides. Beyond that, I'd check that start opens the screen and applies the close transition from both an Activity and a ContextWrapper around one. startForResult should launch through the launcher. The pager should show one page per invoice number, with onPageSelected updating the current index. The donate tag should show only when invoice.isDonated, and the subtitle should carry the formatted number. The toolbar icon should pick up the toolbarIcon tint. I'll also grep for other users of the old package paths, since the rest of the feature probably needs the same treatment.